The image-text type 4 snippet no longer builds. Its `LeftImageTitleSubtitleTagData` construction uses parameter names that the data class no longer accepts, and the tag goes through a converter that no longer matches. The snippet needs to build again and keep showing the same content: image, title, subtitle, right text, tag, rating, background and insets.

Right now `ImageTextSnippetType4Config` fills `LeftImageTitleSubtitleTagData` with named arguments `image`, `rightText`, `rightSideMainImage`, `ratingSnippetItemData`, `bgConfig` and `insetConfig`, and it converts the tag with `toTagData`. The UI-kit models' parameters have been renamed. The same kind of rename is happening in `TwoTextExpandableItems`, `TitleData`, `BgConfigData` and `SpaceVRModel`, where fields become `bgConfigData`, `layoutConfigData` and similar. So these call sites no longer compile. The fix is to map each value onto the new name: `leftImage`, `rightSubtitle`, `rightTag`, `ratingData`, `bgConfigData` and `layoutConfigData`. The tag should go through `getTagData(markdownParser)`.

I'm keeping the values themselves exactly as they are: `buildBgConfigV2(null)`, `ZMInsetConfig.combineLayoutConfigs(margin, padding)`, the nullable conversions and `clickAction`. That way only the wiring changes. I still need to confirm that `getTagData` gives back the same result as the old conversion for a null or empty tag. A test should build this config with every field set and check that each value lands on the matching new property. It should also check that all-null inputs still produce a valid item.